The test WebView shadow misreports the page address after a JavaScript call. Once native code sends a message into the page with a javascript: URL, getUrl() returns that javascript: string rather than the page's own address. A real device keeps the page's address. Bridge tests that check which page is loaded then see a false URL. The shadow should behave like a device here.

LoadedUrls extends ShadowWebView. It throws if the call comes off the main thread, otherwise records the loadUrl argument in urls, then passes the URL to super.loadUrl. ShadowWebView keeps only the last URL, so after the bridge dispatches a javascript: command, getUrl() returns the command itself. On a device, a javascript: URL runs inside the current page, and getUrl() stays at the page's address. The bridge code is probably about to compare the server of view.getUrl() against its own server before it handles wkd:// requests. Under the current shadow, that comparison would run against a javascript: string.

My fix is to keep urls complete and not filter javascript: calls out of loadUrl, because tests read that list. Instead, on a javascript: load I remember the current getUrl() in a pageUrl field. I also override getUrl so that it returns pageUrl whenever the stored URL starts with javascript:. Several javascript: loads in a row still keep the first page address, because each one saves the address that getUrl() already reports. A test should load a page, send a bridge message, and check that getUrl() is still the page.